In ManualItineraryFragment, applyLocation's second parameter is named userId, but it actually carries a country id. For the arrival leg it is stored as itineraryId, not userId. The misleading name makes the code hard to follow. Rename it so the name says what the value is, with no change in behaviour.

applyLocation takes a PlaceDetails and a String called userId. For the departure leg it calls itinerary.setPlace and itinerary.setUserId with that string. For the arrival leg it calls setAltPlace and setItineraryId. The Javadoc already says the value is stored as userId for departure and itineraryId for arrival, so the name userId is wrong half the time, and the value is really a country id. I'm renaming the parameter to countryId and updating the Javadoc to say the country id is what gets stored. This fits the same naming cleanup across AppSettings, Utilities, AlertAdapter and RealmTrackingLocation.

I'm deliberately leaving the setters alone. Rerouting the value into a country field would change what gets persisted, and that belongs in a separate decision. Both branches keep the same behaviour. A choice within 10 m of the other leg's place is still rejected with a toast, and a null id still overwrites the stored one. Callers pass the value by position, so they don't change. A test only needs to confirm that the departure and arrival storage is unchanged.